In OpenUrlAction, the boolean field and constructor parameter called exitAfter give the opposite idea of what they control. When true, they make the previous screen show again after the URL is opened, or after the attempt fails. The name should say that, so callers pass the right value.

At the end of the command, OpenUrlAction checks exitAfter. If it is true, it calls OlaMEMIDlet.display.setCurrent(returnTo). An existing comment says this restores the previous screen even after a failure or notifyDestroyed. So the flag has nothing to do with exiting. It decides whether returnTo is shown again. Anyone reading a call site with true would likely assume the app quits. Renaming it to showPrevious makes the call sites read correctly.

This is a rename only. The condition, the setCurrent call and the failure alert stay as they are, so behaviour does not change. The urlOpenThread parameter is still unused in the constructor, and I leave it alone here. The same misleading name appears in OpenUrlExitAction and in DialAction's closeAfter, so I rename those in the same pass to keep them consistent. Callers that pass the flag by position need no edits, but they are worth a quick look. A test should check that returnTo becomes current when the flag is true, including when opening the URL fails, and that the display is untouched when the flag is false.